Several of the edit-screen UI tests press buttons with performClick(), which skips the touch path entirely. A button that is hidden, covered or outside the window still "works" in these tests. I want the effect duplicate, reset and delete actions, and the colour swatch in the effect list, pressed the way a user presses them. That way the tests fail when the control cannot actually be reached on screen.

EditFragmentTest presses effectDuplicate, effectReset and effectDelete by looking each one up as a Button and calling performClick(). It opens the Spotlight colour popup the same way, through the ColorView inside effectList. performClick() goes straight to the click listener. It ignores whether the view is laid out, visible, inside the window or covered by another panel, so these tests can pass while a real finger could not hit the control. Other tests already press controls through the host helper tap. The sibling tests are being moved off a form that also took a root view, tap(window, view) or tap(panel, view), onto a single-argument tap(view). drag becomes drag(view, dx) in the same way, and addEffect is being switched over too. So I import host.tap here and use the same one-argument call, rather than leaving this file on performClick.

Because tap takes a plain View, the Button type argument on findViewById can go and be inferred. For the colour swatch I keep the explicit LinearLayout and ColorView lookups and only wrap them in tap. The assertions do not change: radii after duplicate are 500 and 500, with distinct visualEffectOrder ids; after reset they are 200 and 500; after delete only 500 is left. The popup still comes from latestPopupWindow as a ColorPickerDialog. If a button sits under another view or off screen, tap should now surface that as a failure, and that is the point of the change.